The document list fragment has misleading names that make the sorting logic hard to follow. The flag that is true when the file-name sort is chosen is called as if it meant time sort, so every check of it reads backwards. There are also misspellings ("postion", "edittest", "date" for a list of beans), redundant casts on view lookups, and a throwaway local in the view inflation. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same sort choice, same dialog, same rename and delete requests.

The fragment keeps a boolean, today called isTimeSort, that starts false. The click handler on textfilename sets it to true and calls setFilenameSort(). The handler on texttimesort sets it back to false and refreshes the adapter with mDataList in server order. showSuccess re-sorts by name only when the flag is true, and shown() returns comparatornamelist when it is true and mDataList otherwise. So the flag means "name sort is on", and its name says the opposite. The comments already have to explain this. A reader of shown() or of the check in showSuccess would expect the wrong list.

I could keep the name and flip every use and the initial value. That changes logic for no gain and risks a missed spot. Renaming the field to isNameSort keeps each comparison and assignment as it is and makes them read right. The initial false still means the time order shows first. I also update the comments that name the flag so they match the new name.

The other fixes are the same kind. The showEditPopWindow parameter postion becomes position. The popup's EditTextHasSpeech field edittest becomes editText. The filledData parameter date becomes data, since it is the list of DocumentBean and has nothing to do with dates. Every use in the dialog setup, both click handlers and the presenter calls renamefile and deletefile has to follow the renames. The position still goes through to those calls unchanged, so RenameSuccess and DeleteSuccess still get the same row index. I leave the isedit parameter and the other odd-cased names alone to keep this small.

The casts on findViewById are redundant if the project builds with a compile SDK where findViewById is generic, which is probably true since the code already uses lambdas and RxView. Dropping them lets the assignment infer TextView, Button or EditTextHasSpeech from the field type. I should check that the compile SDK supports this; if it does not, those casts stay. inflateView can return the inflated view directly instead of storing it in a local first.

Nothing outside this file should depend on these names. They are private fields, a private method's parameters, and locals. The string resources, layout ids and presenter signatures stay untouched. The Chinese comments and the toast text stay as they are.

Since this is a rename-only cleanup, a test should pin down that behaviour does not move. Choosing the file-name option shows the list sorted by name and keeps that order after another page loads through showSuccess. Choosing the time option goes back to server order. With name sort on, rename and delete act on the row picked in the sorted list, through shown(). The edit dialog still strips the extension from the file name and clears the text on cancel and after a rename. A compile is the main check that every reference was updated.